The request models used by the list screen (behavior reporting, image orders, photo make tasks) are moving to a models package whose fields carry the backend's snake_case JSON names. This view model still builds requests with the old camelCase field names. Those names must be brought in line so the module compiles and the server receives the keys it expects.

BaseListViewModel builds BehaviorRequest with scene and type, CreateImageOrderRequest with photoIds, and MakePhotoRequest with photoId and key. The request classes now take the wire names as their Kotlin properties, so the old named arguments no longer resolve. The new names are key for the behavior type, photo_ids for the order, and image_id plus category_key for the make-photo task. The same renaming is happening in PhotoWaitViewModel and BaseDetailViewModel, which also move their imports to online.calrotec.`as`.salt.models. This file's import lines probably need the same move; I still need to check them.

I'm keeping the local parameter names (type, photoIds, photoId, key) and only changing the named arguments. That keeps each call site small and leaves callers of the view model alone. The risk is semantic. The behavior type now goes into a field called key, and the photo's key now goes into category_key. The JSON Gson produces for these requests needs a look, to confirm each value lands in the key the backend expects and not just that the code compiles. A serialization test should pin down the exact JSON key names for BehaviorRequest, CreateImageOrderRequest and MakePhotoRequest.